The remote use cases, SearchUserUseCase among them, are hard to read and maintain. They import ApiRepository from the long core data-source package, take a coroutine scope typed as the opaque o.a.c0, and call Intrinsics.e for the null check. I want them to use the current ApiRepository location, the real kotlinx coroutine scope type and readable null checks, without changing what the search does.

Today SearchUserUseCase holds an ApiRepository and checks it in the constructor with Intrinsics.e. Its execute casts params to SearchUserRequest, which still throws ClassCastException for any other type. It then hands a SearchUserAction plus SearchUserResponseMapper.INSTANCE to PushUtils.callOrThrow. The scope parameter is typed as o.a.c0, an unclear name that is really a coroutine scope. The repository type is imported from the old package. I switch the import to app.api.ApiRepository, change the parameter to kotlinx.coroutines.CoroutineScope and use Intrinsics.checkNotNullParameter. The cast, mapper and call path stay as they are.

SearchUserAction is built with a trailing null, probably a leftover continuation slot. I drop it so the action takes only the use case and the request. That only works if the action's constructor changes in step. The same change lands in the sibling use cases, Feed, GaltaNoHome, LiveWithPastStream, paging, live streams and UpdateMe, and UseCase.execute's signature has to match CoroutineScope too. A test should check that a non-null repository constructs fine, that a wrong params type still throws ClassCastException, and that a SearchUserRequest reaches the repository and yields the full response.